The value-object classes built on Xvo, including FcSoContBaVwVo, are full of casts that do nothing. Every getter wraps the base-class accessor in a cast to the type it already returns: (String) around getStringValue, (int) around getIntValue, and (ClfyChoiceData) around getChoiceDataValue. The compiler and IDE flag each one as redundant, which buries real warnings and makes the accessors harder to read. These casts should be gone across the VO classes. Getter signatures and runtime behaviour must stay exactly as they are, so no caller is affected.

Each getter in FcSoContBaVwVo is a one-line delegation to the Xvo superclass, keyed by the database column name: "objid", "bar_name", "bus_org_objid", "country_code" and so on. String fields call super.getStringValue and cast the result to String. getCountryCode casts super.getIntValue to int. getRoleName and getSalutation cast super.getChoiceDataValue to ClfyChoiceData and then call getTitle, and getRoleNameChoiceData and getSalutationChoiceData return that cast value directly. The setters are not part of this cleanup.

The casts are probably left over from a time when these accessors returned a looser type, or from a template that added them everywhere. Removing them is only valid if getStringValue declares String, getIntValue declares int, and getChoiceDataValue declares ClfyChoiceData, with getTitle available on it. I'll confirm those declarations in Xvo before touching anything. If any of them still returned Object, dropping the cast would be a compile error rather than a cleanup. With those return types, a cast to the same type is a no-op at runtime, and on the int path there is no conversion either, because the value is already an int.

There are two other ways to silence the warnings: a suppression annotation on each class, or turning the warning off in the build. Both hide the noise and leave it in the source, so I prefer to remove the casts. Changing Xvo's accessors to something generic would also be the wrong scale for a warnings cleanup. In getRoleName and getSalutation I'll drop the cast but may leave the surrounding parentheses, as in (super.getChoiceDataValue("role_name")).getTitle(). That form is harmless and keeps the edit mechanical.

On edge cases: a missing string value comes back as whatever getStringValue returns today, and removing the cast doesn't change it, since casting null to String was always allowed. getRoleName and getSalutation call getTitle on the choice object directly. If no choice data is stored and getChoiceDataValue returns null, that call throws. It threw before too, because the cast passed null through. This cleanup deliberately doesn't change that; guarding against it is a separate piece of work. getCountryCode keeps its int signature, so no boxing or widening is introduced.

The same pattern appears in the sibling VO classes. RolContctVo, AccBlgItmBusVwVo and AccBlgItmBaVwVo all have (String) around getStringValue and a ClfyChoiceData cast on the role_name choice getter. AccBlgItmBusVwVo also has an (int) cast on getIntValue for blg_entity_objid. I'll apply the same treatment to each, keeping that class's existing formatting, so the whole family is consistent and a later warnings pass doesn't flag what was missed. Other VO classes probably follow the same template and are worth a search for the same patterns.

For testing, the main check is that the project compiles with no new errors and with the redundant-cast warnings gone from these classes. A small test per class is still worthwhile to pin down that behaviour is unchanged. It should set a string field such as objid and read it back, set country_code and get the same int back, and for role_name and salutation check that the title comes back through the string getter and that the ChoiceData getter returns the stored choice object. None of these expectations should change.